Chat-related actions are dispatched and handled using bare integer codes: 300 and 301 for sending and resending a message, 310 to 312 for shortcut requests, unread counts and deletion, and 320 to 322 for reading, deleting and clearing chat records. Callers in the chat screen, the friend list, the contact info screen and the chat utilities repeat these magic numbers, and readers have to cross-reference the switch to learn what each one does. The codes should get readable, shared names that every sender and the dispatcher use. Behaviour must not change.

Right now the dispatch method in ADBaseActivity switches on `action.getProtocol()` with literal cases 300, 301, 310, 311, 312, 320, 321 and 322. Each case forwards `action.get(...)` arguments to the chat message, shortcut or record access on `mFacadeBinder`. Some cases pass no listener, and 321 calls `deleteChat` before `deleteChatRecord`. The senders build `new DAction(300, message)` and similar calls with the same literals. Nothing ties a sender's number to its handler, so a typo would quietly fall out of the switch.

The codebase already has a precedent, because `DContactsProtocol` is imported next to `DAction` in the same base package. I'll follow that pattern with a chat-message protocol holder in `com.welreren.common.base`, with constants such as SEND_MESSAGE, SEND_MESSAGE_TRY_AGAIN, GET_SHORTCUT_LIST, UPDATE_SHORTCUT_UNREAD_COUNT, DELETE_SHORTCUT, GET_CHAT_RECORD, DELETE_CHAT_RECORD and CLEAR_CHAT_RECORD. An enum would be tidier, but `getProtocol()` evidently yields an int that the switch matches, and the contacts codes likely work the same way. The constants therefore have to be compile-time `static final int` values so they stay legal switch case labels. Each one must keep its old numeric value exactly.

Only the labels change. The case bodies, argument casts, inline comments and listener wiring stay as they are. I also need to update the senders: DChatUtil (several SEND_MESSAGE calls, clearUnread, deleteShortCut, clearMessageRecord, getRecordList), DChatActivity (delete and retry), DFriendFragment, and DContactsUserInfoActivity. Each gains the import. A grep for any remaining literal 3xx DAction constructions is still worth doing. A small test should assert that each constant equals its former number, so that stored or cross-process codes cannot drift.